The method in TextEntryScreen that composes the 26-pixel-high selection bar names its width variables wrongly. The value read from the end of the pattern-select array is called lineWidth, and the line-select image's width is called lineHeight, though nothing here is a height. This makes the compositing loop hard to follow and easy to break. The names should say what each value really is, with rendering left exactly as it is.

Right now the method loads iPatternSelect and iLineSelect and takes the last element of each array as that image's row width. It stores the pattern's width in lineWidth and the line image's width in lineHeight. For each of the 26 rows it copies the line image to the left edge, fills the span between that and the pattern with iSelectSide[y], then moves dstRow to width minus the pattern width and copies the pattern there. The arithmetic is right, but the variable called lineHeight is used as a row stride and a column count, which makes it a width. And lineWidth is not the line image's width at all. A reader trying to check the fill bounds, `x-- > lineHeight` against `width - lineWidth`, has to work out the swap first.

I will rename the values to patternWidth and lineWidth, so each name matches the array it comes from and its role as a width. This is a rename only. Every expression keeps the same operands in the same places, so the output pixels do not change. Renaming is better than adding comments, because the wrong names would stay and keep misleading people. A useful check is that the image returned by createRGBImage is pixel-identical before and after, for a few values of width.